Several comments in RemoteConfigManager and IceServerRepository refer to a condition called `b()`, which does not exist in the code. The code actually checks `isDisposed`. These comments should name the real property, so readers can match each comment to the check beside it without guessing.

In onFetchFailure, fetchAndActivateIfNeeded and IceServerRepository.subscribe, the comments describe the branching in terms of `it.b()` or `disposable.b()`. The code next to each comment branches on `isDisposed`. In onFetchFailure it records the error to Crashlytics when the emitter is disposed and otherwise calls onError. fetchAndActivateIfNeeded starts a new fetch only when the stored disposable is disposed and shouldUpdateConfig is set. subscribe returns early unless the disposable is disposed. The explanations themselves are accurate, but the name `b()` is unclear and matches nothing a reader can find nearby.

I'll keep each sentence as it is and replace only the name, so the comments read `it.isDisposed` and `disposable.isDisposed`. Rewriting the comments' logic or touching the code is unnecessary, because the conditions already behave as described. No behaviour changes, so there is nothing for a test to pin down. It is probably worth searching the project for other comments that mention `b()` in the same way.